The procedure that formats a duration in seconds as a four-digit minutes-and-seconds string gives "0000" for a full hour. Anything capped to 3600, such as 3725, looks like zero time. A full hour should read as 60 minutes, so the cap gives "6000". Shorter durations keep their current output: 125 gives "0205" and 59 gives "0059".

Right now the procedure caps the duration at 3600 and puts the whole hours into vH. It then takes those hours off before working out vM and vS. At the cap that leaves vH at 1 and both vM and vS at 0. The four-character vTemp is built only from the "0000" padding, vMm and the two-digit seconds, so vH never reaches it and a full hour comes out as "0000". I'll work the minutes out from the whole duration, floor of pObjetDuree over 60, and make the seconds the remainder after 60 times vM. That way the hour lands in the minutes field. I'd rather not add an hours part to vTemp, because the result is a fixed four-digit mm-ss shape and the cap means minutes never go past 60. vH and vHh can stay as they are, since other code may still use them.

Below 3600, vH is 0, so subtracting 3600 times vH changed nothing, and every sub-hour result stays the same. At the cap, vM becomes 60 and vS becomes 0. I still need to confirm that vMm turns 60 into "60" so the last four characters come out as "6000". Both inline comments that describe the cap need rewording. Tests should check that 3600 and 3725 give "6000", that 125 gives "0205", and that 59 gives "0059". A value like 3599 is worth adding too, since it sits just under the cap.